Playlists are currently stored in a class built for search results. A playlist's name sits in "keyword", its song count in "page", its database id in "total", its description in "orderType" and its image URL in "categoryName". Anyone reading the code that creates the default favourite and download lists, or the code that checks for them, has to know this mapping by heart, and the class documentation talks about search pages. The model should describe a playlist in its own terms: id, name, count, description and image URL. Behaviour must not change.

In MainActivity, when the stored playlist list is missing or empty, the code builds two default SearchResult objects. It calls setPage(0) and setKeyword with the favourite list name or the download list name from string resources. When playlists already exist, it loops over them and compares getKeyword() to the download list name. If none matches, it adds the download list the same way. The database helper then treats keyword as playlist_name and page as playlist_count, so these calls are really setting a name and a count under search-result names. The code has a comment explaining that reuse, and that is a sign the naming is the problem.

I am renaming the fields on the model instead of adding a separate Playlist class. Changing the type would mean touching every method signature and ArrayList cast in the store and the database helper. Renaming the accessors keeps the same object and the same stored columns, so a playlist saved today reads back the same way. Every caller has to move with it: the default-list creation and lookup here, the delete guard and the create dialog in TabMusicListActivity, and insertPlaylist and getAllPlaylists in MusicDatabaseHelper, where getId must still carry the _id that updatePlaylist relies on. I also need to check any remaining callers of the old names, since they will no longer compile. I am updating the comment here to say "count of 0" instead of "page 0".

The existing locale quirk stays as it is. A download list saved under another language still won't match, and a second one gets added. A test should check that a first run creates two playlists named from the resources with count 0. It should also check that a run where the download list already exists adds nothing.